In MessageThread, the PendingIntent for a message notification is kept as a field, although it is only built and handed straight to the notification inside the loop. This leaves mutable thread state that reads as if it were shared or reused. Keep it local to where it is created, with no change in behaviour.

Right now MessageThread declares messagePendingIntent as a private field. The field is assigned in the body that handles a server message, just after the extras and flags are set on messageIntent, and is then written straight into messageNotification.contentIntent. Nothing else in the parts I have looked at reads the field. Holding it on the thread suggests it carries state from one iteration to the next, but each pass builds a fresh PendingIntent keyed by startId with FLAG_IMMUTABLE.

I will drop the field and declare the PendingIntent as a local at the point where it is assigned. That narrows its scope, and the notification still receives the same object. I still need to search the rest of the class for any other use of the field. A test only needs to check that a posted notification's contentIntent still opens the activity with the "message" extra. Separately, a related cleanup elsewhere hoists a repeated readPictureDegree call out of a loop condition.